The Robolectric screen tests don't pin down the screen they run on. Each one lays out its activity at whatever default configuration the runner picks. That leaves layout-dependent assertions, like finding views or tapping entries, at the mercy of that default. I want every screen test to run on one known, realistic device screen, so results stay consistent.

Right now QuickEntriesTest sets the sid in RuntimeData and immediately builds MainActivity. Nothing sets the display first, so the activity is inflated and measured with whatever screen Robolectric defaults to. The same holds for the other screen tests: login, drawer, guide, consent, tabs, rooms and so on. The shared Screens helper already gives these tests view lookup, text collection and settling. It is the natural place for a single call that puts the emulated device into a fixed configuration. That beats sprinkling @Config qualifiers on each class, which could drift apart.

The call has to come first in each test, before buildActivity, because the configuration is probably read when the activity is set up. It also goes ahead of the sid setup, for uniformity. Every test needs the call, including those that start from LauncherActivity, GuideActivity, LoginActivity, ThirdAuthActivity or BeckoningPairActivity. Files that only used static imports from Screens also need the class import. The existing assertions stay as they are. Under the fixed screen they should still hold, so that entries are found and tappable.